After the QR code is fetched, its session id is kept in a general client-core session holder. Scan-to-login and scan-to-pay status polling needs to read that sid next to the other QR-session state. The sid should be stored where polling reads it, so a scan completes its login or payment.

Right now, when the QR voice response arrives, QrCodeBitmapFunction decodes the base64 QR image into a Bitmap, attaches it, and writes getSid() into SessionStore.sessionId. The new polling helper filters its two-second interval on MqService.sessionId being non-empty, then queries getQrcodeStatus with that value. If the sid only reaches SessionStore, the helper never polls, or it polls with a stale id. So the write has to target MqService.sessionId. I'm moving the write rather than mirroring it into both holders, because two copies can drift apart.

MqService.sessionId starts as an empty string, and the filter skips empty values, so a blank sid from the server just means no polling. Any other readers of SessionStore.sessionId probably need a look and should be moved over. A test should check that apply() leaves MqService.sessionId equal to the response's sid and still sets the bitmap.